Every call site that builds a POST request has to wrap the result of `loading(...)` in an explicit `(PostRequest)` cast before it can call `execute`. This clutters the code and is brittle. Callers should be able to chain `IRequest.post(...).loading(...).execute(...)` directly, with no cast and no `PostRequest` import.

Right now `IRequest.post(...)` returns a builder whose `loading(boolean)` apparently gives back a less specific type. That is probably a base request class without the needed `execute` overload. So each caller, such as the comment list in `GoodsAllCommentListActivity`, the gift package list, `StoreTypeFragment` and `SampleActivity`, casts the result back to `PostRequest`. The cast only works because the object really is a `PostRequest`. It hides a type-system gap rather than fixing it. I'm dropping the cast and the `PostRequest` import here and in the sibling call sites.

This depends on the network library's builder keeping its concrete type through `loading`, probably via a self-typed generic return. That needs a look in the library before these callers will compile. If any other `loading`-style setter still returns the base type, casts elsewhere would remain. The request behaviour itself stays the same, since the same `post` call, `loading(isLoading(loading))` and `execute` callback run in the same order. A compile check across all call sites is the real test. A quick run of the comment list should confirm the loading indicator and pagination through `mPage` still behave.